Once the background thread that builds the shared FHIR context has finished, a later caller can crash with an IllegalThreadStateException. The code tries to start that thread again because it is no longer alive. The thread should be started exactly once, and later callers should never see this failure.

Inside the locked block, the code starts contextThread whenever contextThread.isAlive() is false. That check only tells me the thread is not running right now. A thread that has already run to completion is also not alive, so a caller that gets here after the build thread has exited calls start() a second time and gets the exception that the nearby comment warns about. The field's own comment says a Thread cannot be restarted, but the check does not honour that.

The condition I actually want is "never started". Thread.getState() == Thread.State.NEW expresses exactly that. I prefer it to adding a separate started flag, because the thread object already carries this state and the lock is already held. The daemon setting stays where it is. I also update the field comment to say that the state is checked. A test should call the method again after the thread has terminated and confirm that no exception is thrown and start happens only once. Returning the built context after termination probably needs a separate look.